Subclasses of BalloonTextRenderer cannot build on the balloon scene. They cannot reach the balloon list or the model matrix, and they cannot react to hand landmarks beyond the built-in check. New scenes, such as photo scenes that draw textured quads alongside the balloons, need to read and reuse that state and handle landmarks themselves.

Right now BalloonTextRenderer keeps `balloons` and `modelMatrix` private, while its other temp buffers (`mvpMatrix`, `viewMatrix`, `projectionMatrix`) are already protected. `onHandLandmarks` is final and only runs `checkLandmarks()` on the key points. A subclass that wants to hand the scene's model matrix to something like a photo drawer, or to look at the balloons, has no way to do it. It also cannot respond to landmarks, for example to pick or focus a photo.

The least invasive fix is to widen visibility on those two fields to protected, matching the neighbouring buffers, and drop `final` from `onHandLandmarks`. I considered adding accessor methods instead, but the class already exposes its buffers directly, so I follow that style. Overrides of `onHandLandmarks` should still call super so the landmark check keeps running, and I should document that. `onHandWorldLandmarks` and the other final callbacks stay as they are. A test should confirm that the base behaviour is unchanged when no subclass overrides anything.